Several shell jobs misbehave on a later start or off the UI thread. A forced package that was already downloaded should not be fetched again: the next start should offer the same file for install, and a file that has changed since should be refused with a message. A finished cross update must still be in effect on the next start. Frame-rate and brightness limits set by the engine from its render thread must work without error. When a voice recording cannot be downloaded, the player should report the error and move on rather than stall.

Today the forced-package path in GameUIHandler writes the fixed string "pak download success" into the forceMd5 preference once the download completes, then installs the APK. That marker says a download happened but nothing about which bytes are on disk. So a later start has no way to tell whether the stored APK is still the one it fetched. I want the next start to reuse the file and go straight to install without calling UpdateRes.downLoadForcePak, and I want a tampered or replaced file caught. The fix is to store the real MD5 of the downloaded file in forceMd5. GameWelcomeView already hashes files inside md5Matches, so I split the hashing into a package-visible md5(File) that returns lowercase hex, or "" on any error, and keep md5Matches as a thin comparison on top. This is better than writing a second digest routine in the handler. The start-up check can then compare the stored value with the file on disk. The exact start-up path that reads forceMd5 and shows the refusal still needs a look.

C2Java.limitframe sets Game3dRenderer.sAnimationInterval and then calls AppUtil.setBrightness directly. The engine calls it from the GL thread, and setting window brightness there is probably what fails. The interval is a plain field that the renderer reads, so it can stay where it is. Only the brightness call moves onto GameContext.HANDLER, which needs bright to be final. The test must call limitframe through app.gl, then idle the main looper, and then check both values. I pick 12 fps and 0.35, which gives 83333333 ns and confirms that the posted brightness landed. For ShellApp.gl to expose a crash there, it now has to catch what the runnable throws and rethrow it on the test thread. Otherwise an exception on the GL thread would just release the latch and pass silently.

In GameSpeechManager, onAudioFileDownloadFailure calls e.getMessage(), but the callback can arrive with a null exception and only an ArcError. That NPE means recordingError(2, …) never runs and the failed entry probably stays at the head of the playback queue. Falling back to arcError.name() keeps the error path intact. My test plays an id that was never uploaded and waits past the download's retries. It then checks that setRecordErrorCode is "2" and that resumeBackGroundMusic ran exactly once more, which shows the entry left the queue.

For the cross update, the test applies it, waits for CAN_INIT_GAME, and launches again. It expects the game to start and resVersion.xml under PATH_SDCARD_RES to contain 1.5.004. Where that state is lost on restart still needs a look in the update code.

ShellApp.launch has to stop waiting once an activity is started, not only on a dialog or on CAN_INIT_GAME. A start that goes straight to the installer opens neither, so launch would otherwise wait on a condition that never comes. The package test then pins three things: the second launch's install intent points at the same APK path, no new download was counted, and after I overwrite the APK a third launch shows a dialog saying it "does not check out".